The cached app-info bean in core.bean.cache is now named CachedAppInfo, and AppInfoHelper.getAppInfo() returns that type. LoginHelper still imports and declares the old AppInfo type, so it no longer compiles. It needs to follow the rename while keeping its login behaviour exactly as it is. That behaviour includes attaching apcId only when app info is already cached.

LoginHelper has two third-party login paths. Each builds a ThirdPartyLoginRequest, fetches the cached app info through AppInfoHelper.getAppInfo(), and calls setApcId only when the result is non-null. The local variable in both paths, and the import, still name AppInfo. Because the helper now returns CachedAppInfo, those declarations no longer match. The fix is to change the import and the two local variable types to CachedAppInfo.

I could work around it with var-style inference or a cast, but the project declares explicit types elsewhere. OrderHelper, the privacy dialogs and OrionData are all moving to CachedAppInfo the same way, so plain renaming keeps things consistent. The null check has to stay: app info may not be cached yet when login runs, and in that case the request goes out without apcId. getApcId still needs to be confirmed on the renamed class. Any remaining references to the old AppInfo type elsewhere probably need a search too. A test should check that apcId is set when info is cached and left absent when it is null.